The text typed into the transaction history filter's "contains" field does not survive when the view state is saved and restored through a real Parcel, as happens on process death or when the system serializes state. BaseEditText's saved state can be written to a Parcel but cannot be read back from one, so restoring it fails or loses the text. After a parcel round-trip, the field should show exactly what the user typed. A regression test on the filter screen should cover this.

BaseEditText keeps its text in a nested saved-state class, EditTextState. Today that class has only a constructor taking the superState Parcelable. Its writeToParcel calls super and then writes the text string. Nothing can rebuild the state from a Parcel: there is no constructor that takes a Parcel and no CREATOR. Android's unparcelling looks up a static CREATOR field by reflection. Without it, reading a SparseArray that holds this state probably throws, so the text never comes back. In-memory save and restore works only because the object is handed over directly and never crosses a Parcel.

The fix belongs in the state class itself, not in any workaround in the screen. I'm adding a constructor that takes a Parcel, calls the super Parcel constructor, and then reads the text string. It has to read in the same order writeToParcel writes: parent fields first, then the string. I'm also adding a companion CREATOR marked @JvmField, because without that annotation Kotlin would hide it behind a getter and reflection would not find a static field. A null text is fine, since writeString and readString handle null.

The test should drive the real filter screen. It opens history, clicks item_filter, waits for the filter fragment, and types "salary" into et_contains. It then saves the hierarchy state into a SparseArray, writes it to a Parcel, marshalls and unmarshalls the bytes, and reads it back with a class loader. Next it clears the field, restores the state from the round-tripped array, and asserts that getText on the BaseEditText returns "salary". The raw SparseArray casts need unchecked/rawtypes suppression.